The clinic/rebuild article list can show the wrong articles or get stuck when the user pulls to refresh and scrolls to load more in quick succession. A slow reply for an earlier page can land after a newer request, and its articles are then treated as the current page. When the first page comes back empty, the pull-to-refresh indicator can keep spinning. A failed request also shows the "no articles" state instead of the network-error handling. I want each reply applied only to the page it was requested for, every indicator to stop, and failures reported as failures.

Right now `getData` starts a worker thread that reads the shared `page` field and writes the fetched list straight into the `page_articles` field. Then it signals the handler with a bare code: 1 for a non-empty result, -2 for null, empty or an exception, and -1 when there is no network. The handler reads `page` and `page_articles` as they stand when the message arrives. If the user refreshes or loads more while a request is still running, `page` has probably changed by then. The older thread can also overwrite `page_articles` after `getData` has cleared it for the new request. So `updateList` may merge one page's data under another page's number, and the indicator for the older request is never stopped.

My fix is to capture `page` into a final local before the thread starts and pass it as `arg1` on every message. The fetched list goes in `obj` instead of the shared field. The handler copies `msg.obj` into `page_articles` only when it accepts a code-1 result. This way the worker thread never writes the shared field. I could instead add a request counter or cancel the old thread, but the page number already identifies the request. Messages are the natural way to carry data to the main thread, so I'll use them.

When `msg.arg1` differs from the current `page`, the handler just ends the indicator that request owns. That is `stopRefresh` for page 1 and `stopLoadMore` otherwise. Then it returns, without touching `loading_pb` or the list. Separately, in the -2 branch with `page == 1`, I also call `stopRefresh`, so an empty first page stops the spinner. I'm also moving the catch path from -2 to -1 so a thrown call gets the network-error handling, and I'll reword the handler comment to match. I still need to check that the -1 branch stops the right indicator for both page 1 and later pages.

A test should simulate two requests: a slow reply for page 1 arriving after page has moved to 2, and the reverse. It should assert that the stale reply never reaches `updateList` and that its indicator is stopped. It should also check that an empty first page shows `none` and stops the refresh, and that an exception from `getOrthopedicsArticleBeanList` routes to the -1 branch.